On the blood pressure entry screen, two failures go unnoticed by the user. When deleting history values fails, nothing is shown. When a drug/status setting request fails for any reason other than a timeout, the progress dialog closes but the screen keeps the optimistic state and shows no message. Every failure should tell the user something, and the view should always revert.

In deleteHistoryData, onError is empty, so a failed delete looks like nothing happened. That method shows no progress dialog, so a toast is all the feedback there is. I'll use the existing network_error_content string through mView.getString and update the method's comment to match. In the other request's onError, the progress dialog is hidden first. Then only a message containing "java.net.SocketTimeoutException: timeout" triggers the str_net_timeout toast and the call to updateBeanToDataBean(type, getStatus(drugNowDataState), false). Any other error leaves the toggled UI state showing something the server never stored. That mismatch is the real bug.

I'll keep the timeout check only to pick the message: timeout gets str_net_timeout, everything else gets str_set_fail. The revert moves out of the branch so it always runs. A null message just falls into the else branch, which covers that edge case. I'm not adding error-type checks, because the substring match is what the code already relies on. A test should check that any non-timeout error still reverts with false and shows the set-fail toast, that a timeout shows the timeout toast, and that a failed delete shows the network error toast.